The app update helper no longer fits the code around it. The forced-update progress dialog follows the apk download through a listener that reports progress, a finished file, and a paused state it can resume with a tap, but the helper still reports through an older listener whose callbacks do not match that. It also reads the installed version through an older app-info call rather than the app-version utility the rest of the app uses. The helper should report progress, completion and failure in the dialog's terms, so a forced update can be downloaded, resumed and installed.

Right now the helper keeps an AppUpdateListener. Its download callback forwards progress through onDownloadProgress, but only when the percentage has moved by more than 1 since the last report. It hands the finished file to onApkDownloaded only when data.force == 1, and it calls onDownloadFailed from onFail. Both update-check paths send AppInfo.getAppVersion() to getAppUpdate. The forced-update dialog thinks in other terms. For it a stopped download is paused, not failed, and tapping resumes it by calling startDownload again.

So I am switching the field and setListener over to the download-listener type that has onProgress, onDownloadComplete and onDownloadPaused. onFail will map to onDownloadPaused. I could keep a separate failed callback, but the dialog has no failed state: its only recovery is to resume. The throttle and the force == 1 guard around delivering the file stay as they are. I will also drop the com.quaronia.live.R import, which this file probably no longer needs. Both version lookups will use AppVersionUtils.getAppVersion(context). I still need to check that a context is in scope at both call sites, and whether anything else still implements the old listener or calls the old AppInfo method.

A test should cover three things. A failed download reaches onDownloadPaused. A finished forced download hands the file to onDownloadComplete. Progress reports carry the downloaded and total lengths and still skip steps of 1% or less. It should also confirm that the version sent to getAppUpdate comes from AppVersionUtils.